The payment callbacks in the order form screen name their response parameter `shopOederModel` no matter what they actually receive. That is a misspelled copy-paste name, and it is used for a `PayModel` (WeChat/balance payment), a `ComModel` (Alipay order info) and a `YUnPaymModel` (Yun pay order). When reading or debugging the payment flow, you can't tell which response you are looking at. Please give each callback parameter a name that says what it holds, and behave exactly as before. Do the same for the matching callbacks in the related payment and Yun-auth screens.

In this activity, three `HttpUtils.invoke` calls pass anonymous `CallBack` implementations, and each `onResponse` names its argument `shopOederModel`. The first handles `giftcardOrderPay` and gets a `PayModel`. On code 1 it either opens `WXPayEntryActivity` with that model as the "payModel" extra (PayType 1), toasts that the Alipay path was wrong (PayType 2), or calls `makenextOrder` (PayType 3). The second handles `giftcardOrderPay2`, gets a `ComModel`, and passes it to `getAliPayInfo`. The third handles `placeOrder`, gets a `YUnPaymModel`, always toasts its message, and on success spreads roughly fifteen getters from `getData()` into `YunPayUtils.toPay`, along with `receiverPaySuc`.

Nothing is broken at runtime. The problem is readability. The name is misspelled, it mentions "shop order" even though none of these are shop orders, and it is the same in three callbacks that receive three different types. In the long `toPay` call, the repeated `shopOederModel.getData()` prefix hides which object the fields come from. The fix is purely a rename, one per callback, chosen by what the response represents. `payModel` matches the `PayModel` type and the existing "payModel" intent key. `aliPayOrder` fits the `ComModel` that is passed to `getAliPayInfo`. `yunPayOrder` fits the `YUnPaymModel` that is fed to `YunPayUtils.toPay`.

I considered a broader cleanup: pulling `getData()` into a local before the `toPay` call, or renaming the model classes themselves (`YUnPaymModel` is also oddly spelled). Both widen the change beyond naming. Renaming the classes would touch the API interface and every other user. A local variable would restructure the call instead of just relabeling it. I'm keeping to parameter names so the change is easy to review and clearly behavior-neutral.

These are parameters of anonymous classes, so their scope ends inside each `onResponse`. No other code can refer to them, and the new names only need to avoid clashing with fields of the enclosing activity that the callbacks use. I'll check that `payModel`, `aliPayOrder` and `yunPayOrder` don't shadow an existing field of the activity that the callback bodies use. The intent extra key "payModel" is a string literal and stays the same, so `WXPayEntryActivity` still reads it as before. `receiverPaySuc` in this file is left alone.

The same pattern exists elsewhere, so I'll apply it consistently. `MyNewRecomentActivity` has the identical `placeOrder` callback, and it gets `yunPayOrder` too. In `YunAuthorityActivity`, `authorizeLogin(String da)` becomes `code`, matching the map key it fills. Its `onNext(YunModel bankCard)` becomes `result`, since it is an auth result and not a bank card. `YunPayBaseActivity` has a field `receiverPaySuc` that is really an authorization-login receiver, so it becomes `authResultReceiver`. Its register and unregister calls in `onCreate` and `onDestroy` must change together. I'll also check whether any subclass of `YunPayBaseActivity` refers to the old field name; field names aren't overridden, so a stale reference would either fail to compile or silently bind to a different field.

Since behavior must not change, the checks are compilation plus the existing payment flows. For each PayType, the code-1 branch should still launch the same activity, call `makenextOrder`, or call `getAliPayInfo`. The failure branch should still toast the server message. The Yun path should still call `toPay` with its arguments in the same order, which I'll compare carefully because the argument list is long. On the auth screen, the login, bind and unbind paths should still get the `openId`, and the base activity should still register and unregister the same receiver.